When scrolling the my-orders list, normal product orders sometimes show the blue "盲盒" (blind box) label. The "ok" button in one order state can also show the wrong text. Each row should show its own order's type label and button text, whatever row it appeared in before.

The adapter's bind code gives `holder.orderType` the blind-box text, the img4 colour and the stroke_blue_bg background only for blind-box orders. It has no branch for other orders. RecyclerView reuses view holders, so a holder that once showed a blind-box order keeps that look when it is bound to an ordinary order. The same thing likely happens with `holder.ok`. In the branch that makes it visible, nothing sets its text, so it probably keeps whatever text another status branch gave it earlier. I should still check the other branches to confirm that.

The fix is to reset every property that one branch changes. For non-blind-box orders I set the "商品" text, the img1 colour and stroke_red_bg, which I take to match the layout's default. I need to check that against the item XML so the two stay the same. I also set "支付运费" on `ok` wherever it is made visible. I could reset the fields at the top of the bind method instead, but explicit else-branches keep each state complete next to where it is decided. A test should bind a blind-box order and then an ordinary order to the same holder, and check that the label text, colour, background and the ok button text all match the second order.